The dial view keeps its geometry values in a wider numeric type than the Android drawing and measuring APIs take, so every use needs a manual cast. These fields should use types that fit those APIs, so the casts disappear and the dial and side labels look exactly as before.

Right now the arc bounds are built by casting each padding-and-arcRadius difference to float before handing it to RectF. In onMeasure, textMaxWidth is computed by casting measuredWidth - rely to int and then halving it. Both casts suggest arcRadius and rely are held as a floating type wider than the consumers need. I'll probably make arcRadius a float and rely an int where they are declared and assigned, since RectF wants floats and the text width and measured dimensions are ints. The expressions then type-check without casts. I prefer this to adding more casts at the call sites, which would keep the mismatch spread around.

Padding is always 0, so the bgArcRect stays a square of half-side arcRadius. The main risk is rounding. If rely was fractional, it now has to be rounded once where it is computed, and that choice must match the old truncate-then-halve result. A square view should still give textMaxWidth of 0. The assignments to these fields elsewhere still need a look. A test should pin textMaxWidth for square and wide sizes and check the arc rect bounds.